Several listener callbacks in the registration screen use meaningless parameter names. The editor-action lambda on the password field calls its action id `id`, and the text watcher's overrides use `p0`…`p3`. The code reads poorly, and the names don't match the platform's documented signatures. Rename them to the descriptive names without changing any behaviour.

In `RegisterFragment`, the password field's editor-action listener takes its second argument as `id` and switches on it to handle `IME_ACTION_DONE` by calling `doSubmit()`. `ValidationTextWatcher` overrides `beforeTextChanged`, `onTextChanged` and `afterTextChanged` with placeholder names `p0`, `p1`, `p2`, `p3`. Those names give a reader no hint of meaning. `id` is also easy to confuse with a view id in an Android fragment. I'll rename the editor-action parameter to `actionId` and adopt the `TextWatcher` interface's own names: `s, start, count, after` for before, `s, start, before, count` for on, and `s` for after. The same cleanup probably belongs in the sibling dialog, the verify-account fragment and the day-picker view, which have the same kind of placeholder names.

This is purely cosmetic. Kotlin overrides may rename parameters freely, and the two no-op overrides never read theirs. I still need to check that `afterTextChanged` doesn't refer to `p0` anywhere in its body. If it does, that reference must become `s`, or the code won't compile. Nothing about dispatch changes, so no new test is needed. The existing submit-on-Done and validation behaviour should simply still pass.